The write-course tests and the fill-course tests each carry their own private copy of the same whole-course walk: open the course, check each screen's lesson class and the Back button's visibility, trace every letter, then check the two end-screen texts. Each also repeats the loop that checks that Back from the first letter wraps to the last. These copies differ only in whether the fill course is used. They can drift apart, so a fix made in one is easily missed in the other. One shared version, used by both test classes, is wanted.

Today WriteCourseTest has a private static wholeCourse(int lang) that calls Courses.open(lang, false) and walks Courses.lessons(lang, false). For each screen it asserts the lesson's class name and that Back is INVISIBLE only on screen 0. It traces the lesson with Tracer.trace and moves on with Courses.forward. At the end it compares tvweldone and tvyouhave against Courses.END[lang - 1]. FillCourseTest has the same method with true in place of false. Both classes also inline the same four-language loop for theBackStepFromTheFirstLetterWrapsToTheLast. The only real difference is the fill flag. That flag already goes into Courses.open and Courses.lessons, so the boolean is the natural parameter.

I'll move both routines into the Courses test helper as static wholeCourse(int lang, boolean fill) and backStepsWrap(boolean fill). Inside Courses they can call open, lessons, lesson, button, forward, back and END directly. Courses then needs the static assertEquals import and TextView. Once R and TextView are no longer used, their imports can go from WriteCourseTest. FillCourseTest also drops java.util.List. WriteCourseTest keeps its other imports, because its remaining tests may still use List, Activity or View; I still need to check whether any of them are now unused. I chose shared static helpers over a common abstract base class. The test classes already lean on Courses for everything else, and a base class would add another layer of inheritance for what are just two methods.

The assertions must stay word for word the same: the "screen " + i message, the Back visibility rule, and the END indices. That way the four language tests and the wrap test in each class check exactly what they did before. Running both test classes should be enough to confirm nothing was lost in the move.